Several UI tests need a fresh user whose pay password is already set on the server. Each one repeats the same steps: create the user, log in, post the pay password. That duplication should go, so these tests set up such a user in one short step and stay consistent.

Right now thePayPasswordIsChangedWithTheOldOne in PayPasswordTest, and two safety-question tests in ProfileTest, each repeat the same four steps. They call LoginTest.newUser with a login password, open a one-element session array, post to Mobile2/Auth/login with that mobile and password, and then post the pay password twice to Mobile2/PayPassword/setPassword. The only thing that changes between copies is the login password. I want an overload of newUser on LoginTest that takes both passwords, runs the login and setPassword posts itself, and returns the mobile. That fits beside the existing newUser and post helpers, which are already package-visible statics.

Each test then becomes one call, for example newUser("pay12345", "246810"). After that call the tests carry on as before: settings, the "already set" check, and the rest. The overload has to log in with the same password that newUser was given, or the pay-password post would go out unauthenticated. It also has to send the pay password as both password and password_repeat. No new test is needed. The existing tests exercise the helper directly, and they should still see tvPayPwd reported as set.